When a client connects to the feeder daemon's listener and then drops the connection abruptly, processing fails with an IOException and the listener stops serving any later clients. It should log the failure, drop that connection and keep accepting new messages. Also, if the port cannot be opened, it should report that plainly instead of failing obscurely.

In ExpListner.run, a message is handled by EXPCV5PlugIn.processmessage and then the client socket is closed and set to null. If processing throws IOException, for example because the peer reset the connection, those two steps are skipped. The catch only logs and sleeps, so the socket stays open and client stays non-null, and by the existing comment that blocks further accepts. Separately, a failed ServerSocket constructor is swallowed, so server stays null and the later accept throws NullPointerException, which the IOException catch does not handle.

I clean up in the IOException catch rather than adding a finally block. That keeps the normal path as it is and mirrors its close-and-null, ignoring any error from close. For the port failure I log the message and return. In FeederDaemonTest, a reset helper opens a socket with SO_LINGER set to zero and closes it, which forces a reset. The test should pin down that the next SaveDocument write still arrives and parses correctly.